The picker code has a class whose name, PickerItem2, says nothing about what it holds. These entries are the scenes read from ordinary scene folders: a display text plus a plain file path. They are also the base that store and config entries build on. Anyone reading the adapter or the texture lookup has to trace the class to learn that. I want it renamed to something that plainly says it is a scene entry, with every reference, cast, type check and comment updated to match. Behaviour must not change: the same entries are created, shown and removed as today.

Right now PickerItem2 is used in several places that only make sense once you know it is a scene. In the adapter, the title/url updater checks `instanceof PickerConfig` and then casts to PickerItem2 to set `text` and `path`. That probably means PickerConfig extends it, so the class needs checking. The bulk-replace method drops every PickerItem2 row, and its comment says that includes subclasses such as PickerStore. The bind branch loads `"file://" + store.path` in RGB_565 and fits every sticker except PickerStore. In the texture registry, folders that are neither "aaa_custom_scene" nor "bbb_special_scene" produce PickerItem2, and lookups compare a key against `scene.path`. The local variables are already called `scene` and `store`, so the code itself hints at the better name.

I'll rename the class to SceneItem rather than keep the old name behind an explanatory comment or add a subclass alias. An alias would leave two names for one concept, and `instanceof` checks against the wrong one would quietly miss entries. A straight rename keeps one type and leaves the hierarchy as it is. PickerItem3 is just as opaque, but I'm leaving it alone to keep this change small.

Every use has to move together. That means the import, the cast in the updater, the `instanceof` in the removal loop and its method comment, and the bind branch with its comment in the adapter. In the registry it means the import, the path-lookup loop, the folder-type comment and the constructor call. The class file itself and any other callers, layouts or serialization that refer to the class by name still need a search. A missed one fails to compile, except where the name is a string, such as reflection or a stored class name. Those I need to look for specifically.

Since no behaviour should change, tests should pin that down. A folder with an ordinary name should still give SceneItem entries, and the admin add-icon file should still give a PickerStore. Replacing scene rows should still remove PickerStore rows as well. The updater should still work on PickerConfig entries without a ClassCastException. Lookups by equal or equivalent paths should still find the scene.